In the limited-time product adapter, the static helpers `addTrackParams` and `trackExpose` have parameters with unclear, dollar-prefixed names like `$holder`, `$item`, `$this$setSpmNode` and `$this`. This makes the tracking code hard to read and review. In particular, `$this$setSpmNode` does not say that it is the params builder, and the null-check messages use these names too. The wanted result is plain, descriptive parameter names, such as holder, item, params and adapter. Behaviour stays exactly the same. The goods tracking function has the same naming problem with its page-name field.

Right now `addTrackParams` takes `$holder`, `$item` and `$this$setSpmNode`, and checks each one with `Intrinsics.checkNotNullParameter`. The message strings are "$holder", "$item" and "params". It then appends an spm of "L" plus the holder's layout position plus one. After that it puts scm, productId and reqId from the item, and each of those values is checked as not null first. `trackExpose` takes `$this` and forwards to the private `sendItemExpose`. The logic is fine. The naming is what hurts: `$this$setSpmNode` hides the fact that it is the builder, and `$this` looks like a keyword rather than the adapter instance.

I'll rename the parameters to holder, item, params and adapter. I'll also update the null-check message strings so they match the new names. That means "$holder" becomes "holder" and "$item" becomes "item", while "params" already matches. I won't touch the logic. The layout position should still be read when the params are built, as the comment says, so a rename can't shift that timing. The "item.scm"-style expression messages stay as they are. Only the parameter-name strings change, so any exception for a null argument will now report the cleaner name. The goods tracking Rx function gets the same treatment: its `$pageName` field becomes `pageName`. It keeps its public visibility and its constructor assignment.

Anything that reads `$pageName` directly from outside that class probably needs updating too, and I still need to search the project for such uses. Callers of `trackExpose` pass arguments by position, so they should be unaffected. A test should pin down the spm value "L" plus position plus one, and check that scm, productId and reqId are put. It should also check that a null holder reports "holder" in the exception message.